Playing a grid item streamed from the server does not work as it should. The subtitle download is not aimed at the subtitle's own host, path and file name. The metadata attached to the media item also does not match what the player reads. The player takes its stream key from the subtitle field and its saved position from the title, and it shows the display title. Remote grid items should play with their subtitle attached, the correct name on screen, and resume and streaming working again.

Today the loader decides whether a subtitle is local or remote by checking `item !is ParcelData.Remote`. For remote items it calls `DownloadHelper.downloadSubtitle` (or the legacy variant below SDK 29) with `item.host`, `item.remotePath` and `item.fileName`. `fileName` on a grid item is probably the video's name, not the subtitle's, and the host may not be the subtitle host either. The item that actually carries subtitle coordinates is `ParsedGridData`, with `subIp`, `subPath` and `subName`. So I'll check for that concrete type and pass those three fields to `DownloadHelper.saveToMediaStore` on SDK 29 and up, and to `saveToFile` below it. I keep the existing rule that a null result means no subtitle is attached.

I'm checking the concrete type rather than going through the `Remote` interface, even though `ParsedGridData` implements it. The interface only exposes host, remote path and file name, and I can't be sure those resolve to the subtitle's fields for every implementer. Going direct removes that doubt.

The metadata side is a contract with `LanteVanExoPlayer`. It reads the stream key from the subtitle, the saved position from the title, and shows the display title. So the tag becomes `videoData.name`, the display title is `name`, the title is `videoData.history.toString()`, and the subtitle is `videoData.jsonData`. The old album title, writer and artist go away. I'll add a comment at that spot so nobody "fixes" the title back into a human-readable one. The "data" extra with the original item stays as it is, as does the subtitle configuration on the MediaItem, which CastMediaInfoBuilder still reads. `videoData.history` needs a look for nullability, since a null would turn into the string "null". A test should check several things: a `ParsedGridData` with a sub path and name downloads using `subIp`/`subPath`/`subName`; a null download yields no subtitle; and the built MediaMetadata carries name, history and jsonData in exactly those three slots.